The sprite data tables that drive sheet loading have misleading names. `SpriteData.frameOffsets` holds the byte boundaries of the packed sheet images in the resource stream, not animation frame offsets. `SpriteData.frameOder`, which is also misspelled, maps each position in that stream to the slot the decoded sheet goes into. Anyone reading the image-loading code in the canvas has to work out what these really mean. Please give both tables names that say what they hold, and keep the canvas's sizing, loading, skipping and tile-cutting behaviour exactly as it is today.

Today the canvas sizes `sheetImages` as one less than the length of `SpriteData.frameOffsets`. The loader then walks the packed stream sheet by sheet. For each position it checks whether `SpriteData.frameOder[sheet]` is one of the wanted `imageIds` and whether that slot is still empty. If both hold, it reads exactly `frameOffsets[sheet + 1] - frameOffsets[sheet]` bytes and creates the image into `sheetImages[frameOder[sheet]]`. When tile ids are given, it cuts the tiles out and then drops the sheet. If nothing wanted that position, it skips that many bytes. So the offset table describes image byte spans and the order table holds image slot ids. Neither has anything to do with animation frames, and "Oder" reads like a typo.

The fix is purely a rename. `frameOffsets` becomes `imageOffsets` and `frameOder` becomes `imageIds`, in the data class and at every use here. The array contents do not change. The doc comment on the offsets now points at `imageIds`, and it still says 20 values mark 19 spans. I considered adding a wrapper accessor or a small class pairing offset and id. The loader indexes both tables by the same `sheet` counter, though, and a plain rename keeps the hot loop identical while fixing the readability problem. One thing worth noting: the loader's parameter is already called `imageIds`, so the new field name matches it. Inside the loop, the bare `imageIds[wanted]` is the parameter and `SpriteData.imageIds[sheet]` is the static table. Because the static is always qualified by its class, there is no shadowing mix-up. Still, I need to keep that qualification everywhere and must not shorten it.

Every reference has to move together: the array sizing, the id comparison, the null check, the image store, the tile source passed to `drawSpritePart`, the release to null, and the byte-count reads and skips. Any other code in the project that touches these fields also needs a look. A stale reference would fail to compile, so gaps show up right away rather than as runtime bugs.

The edge cases are the ones that already exist. The `sheet + 1` index relies on the offsets having one more entry than the ids. Sizing `sheetImages` from offsets minus one relies on the ids covering 0 to 18 exactly once. Neither depends on the names, so neither changes.

A test should pin down behaviour, not names. Loading a set of wanted ids should fill the same `sheetImages` slots as before, or cut the same tiles, and consume exactly the total of the span lengths from the stream. Skipped sheets must advance the stream by their span, so later sheets decode correctly.